The editor's graphic overlay view no longer builds against the rest of the app. The graphic item type now lives in a different package, logging has moved to Timber, and `Bitmap.config` is now treated as nullable, so passing it straight into bitmap creation fails. Other code also expects to ask this view whether it holds any graphics through a plural-named check. The view should compile and behave as before.

This view imports `GraphicItem` from `graphicstate` and logs through `logging.Logger`. The rest of the project is moving away from both. `GraphicItem` should now come from `app.ui.animation`. The catch block around the random translation of a newly added view should log with `Timber.e(e)`. `GraphicListener` stays in `graphicstate`, so that import stays as it is. `hasGraphic()` checks whether any child of `graphicContainer` is a `GraphicOverlayView`. Some caller probably wants a `hasGraphics()` name. I add it as a one-line delegate rather than renaming, so existing callers of `hasGraphic()` keep working and both names always agree.

`exportBitmap` builds its result with `bitmap.config`. That value can be null, so the call no longer type-checks, and a null config would also be a real failure at run time. I fall back to `ARGB_8888` when it is null. That choice is the same one the background-save path makes for its original object bitmap, and ARGB_8888 keeps alpha for the overlay drawing. A test should check two things. An export from a bitmap with a known config keeps that config and the same width and height. `hasGraphics()` returns the same value as `hasGraphic()` with and without overlay views added.